The OTP dialog's click listener reaches the dialog's button behavior through static forwarding entry points such as `onCloseClick`, `onConfirmClick`, `onResendClick` and `onBackClick`, instead of calling the handlers directly. The close, submit, resend and cancel handlers should be callable from the listener within the package, with no change to what each button does.

Right now the cancel, resend, submit and close handlers on BuySimOTPCompleteDialog are private. OtpClickListener chooses a branch by its `action` value: 0 for close, 1 for confirm, 2 for resend, and the default for back. Each branch goes through a static `BuySimOTPCompleteDialog.onXxxClick(dialog, view)` call, which probably exists only to reach those private methods. The same style appears in BuySimActivity and EnterInformationFragment, where private callbacks are being widened in the same way. I'll make the four handlers package-private so the listener can call `dialog.handleCloseClick(view)` and the others directly, and any static forwarders can then go away.

The bodies stay exactly as they are. Cancel and close still just dismiss. Resend still restarts the timer only when `mCountDownTimer` is non-null. Submit still shows the toast only when the text is null and does nothing for an empty string. Package-private is the narrowest access that lets the listener in the same package make the call, so I won't make them public. A test should check that each action code dispatches to the matching handler, and especially that the default branch maps to cancel.